The wallet tests check that a screen "is shown" only by asking whether a fragment with that class's tag exists in the fragment manager. A tagged fragment can still be there while a different screen is in the main content area, so these tests can pass even when the user never sees the success or confirmation screen. The PayPal, recharge and transfer flows should instead assert which screen is actually displayed. The money transfer test should also confirm that the recipient's own transaction history records the incoming transfer, not only that the recipient's balance changed.

Right now the PayPal withdrawal, mobile recharge and transfer tests assert `shown(s, X.class) != null`. `shown` looks the fragment up with `findFragmentByTag(c.getName())`, so it only proves that a fragment with that tag was added at some point and is still in the manager. It says nothing about what occupies `R.id.content_frame`. A fragment that was replaced but kept on the back stack, or one added beside the visible screen, would still satisfy it. For a check like "the recharge now shows PayoutRecharge, then RechargeSuccessful" that is too weak, because the second assertion would still pass if the confirmation screen never gave way.

The sign-out assertion at the end of the transfer test already does the stronger thing inline: `findFragmentById(R.id.content_frame) instanceof TransferMoney`. I'll pull that into a small `current(SlideView)` helper next to `shown`, and use `current(s) instanceof ...` for PaypalSuccessful, PayoutRecharge, RechargeSuccessful and TransferSuccess, as well as for the existing TransferMoney check. I'm keeping `shown`. Other places in the file probably still need it to get a typed instance, and "is it the visible screen" is a different question from "give me that fragment".

`instanceof` also fails cleanly when `current` returns null. I need to make sure each of these steps actually leaves the fragment in `content_frame` after `idle()`. The `click` helper idles, and the transfer confirmation goes through `answer(AlertDialog.BUTTON_POSITIVE)`. I'm assuming that helper idles too, so it needs a look. The PaypalSuccessful assertion comes after `text(s, R.id.resultText)` has already found its view, so ordering shouldn't be an issue there.

For the transfer, the balances alone (32.75 and 135.50) show that money moved, but not that the recipient sees it. I'll ask the server for 40001's transaction list with `method=sorting_transaction&uniqueid=40001&limit=0&sortby=2`. I'll assert that it contains "Transfer from RW40011", which pins down that the credit is recorded against the sender's refer id. I'm assuming `server.answer` is the test server's raw query hook used elsewhere. The refusal test that follows should be unaffected.